A self-resizing list view sometimes stays collapsed at zero height. If it draws before its rows have been laid out, no row height is known yet. It sizes itself to 0 and never tries again. The list should get its full height once the rows can be measured, and an empty list should still shrink to 0.

Right now onDraw compares getCount() with old_count. When they differ, it records the new count and sets params.height to getExpandedHeight(). If no row height is available yet, the expanded height comes back as 0. The list is sized to 0 and old_count already matches, so later draws never resize it. Inside the height calculation, a zero total stores _expandedHeight as 0, but _calculatedCount keeps the current count. That probably makes later calls trust the cached 0 instead of measuring again; the caching logic around it still needs a look to confirm.

I want a retry, not a different way of measuring. In the zero case I reset _calculatedCount to 0 so the next call recomputes. In onDraw I call getExpandedHeight() once and reuse the value. I only apply it, and only update old_count, when the height is positive or the count is 0. That keeps the layout params unchanged while rows are unmeasured, and an empty adapter still collapses to 0. A test should load items whose first measurement gives no row height and check that the list later reaches a non-zero height. It should also check that an empty adapter ends at height 0.